The predicate `isGrouped()` on the selection model has a misleading name. It does not just report whether a model belongs to a group. It reports whether that group is the host's currently active element. Callers read it wrongly. Rename it so the name states this, and keep behaviour identical.

Right now `SelectionModel.isGrouped()` returns true only when `group` is non-null and `group` is the host's `getActiveElement()`. A model that has a group which is not active gets false. The call sites in `selectIndex`, the deselect path, `BaseMenuScreen` and `ScreenPanel` rely on exactly that "active" meaning. They use it to guard the `BaseScreen` cast, to decide whether `isStateLocked()` is read, and to decide whether `onPrimaryToggle`/`onSecondaryToggle` or `applyLayout` run. The name suggests plain membership, which invites misuse. I rename it to `isGroupActive()` rather than adding a second method or changing the semantics, so there is one predicate with a truthful name.

Every caller has to move at once: the two spots in `BaseMenuScreen`, the key-handling and normal paths in `ScreenPanel`, and `SelectionModel` itself. The comments that mention the old name also need updating. Any other subclasses or overrides probably need a search. A test should pin down that behaviour is unchanged: false when `group` is null, false when the group is set but inactive, and true only when it is active.